The `isLoading` flag in this view model, like those in other view models, is delegated to `g` from an unclearly named `com.microsoft.clarity.do_` package. Readers cannot tell what it does. It should use the project's readable data-binding delegate, with the same behaviour.

Today `isLoading` carries `@get:Bindable`, starts as `true`, has a private setter, and is backed by `g(true)`. The name `g` and its package say nothing about what the delegate does. It probably stores the value and calls property-change notification, so the layout bound to `isLoading` refreshes. I'll switch the import and the delegate to `com.skydoves.bindables.bindingProperty` with the same initial value. I keep the annotation, the private setter and the `Boolean` type as they are. That intent is explicit, and it matches the sweep across the other view models. There, the `a` annotation becomes `Bindable` and `b0` becomes `MutableLiveData`.

`bindingProperty` needs its owner to be a bindables-aware observable. So I still need to check that `LiveCoroutinesViewModel` probably extends the library's binding view model and that the dependency is declared. Remaining view models need the same treatment.

A test should pin down three things:
- `isLoading` starts `true`.
- Changing it fires a property-change callback for `isLoading`.
- Setting the same value again fires no extra callback.